This six-TextView binding only exposes its views under one set of field names. Other callers read the same six views under different names, so they cannot use this binding. Both sets of names should work and reach the same views, so neither group of callers breaks.

Right now the constructor takes textA through textF and stores each in one field. For example, primaryAction is textD, quaternaryAction is textE and quinaryAction is textF. Some callers expect other names: secondRow, sixthRow, thirdRow, secondaryAction, senaryAction and tertiaryAction. Renaming the existing fields would break the callers that use them now. So I will add six public final TextView fields next to the old ones and assign them in the same constructor. Each field points at an existing argument instance, with no new view lookups. This matches how the other bindings are getting alias fields for the screens that read them.

The mapping is the risky part, because the six arguments share one type and differ only by position. secondRow, sixthRow and thirdRow go to textD, textE and textF. secondaryAction, senaryAction and tertiaryAction go to textA, textB and textC. Getting any of these wrong would compile cleanly and only fail at runtime. A test should build the binding with six distinct TextViews and check each alias by identity. For example, secondRow should be the same object as primaryAction and textD, and secondaryAction should be textA. The callers that use the new names still need a look, to confirm they expect exactly these positions.